The WeblogicQueue sender's main method only works against one hardcoded WebLogic server, queue, and Windows file path. That makes it unusable on any other machine and impossible to drive from an automated test against a local broker. The context factory, provider URL, connection factory, queue and input file should be settable from the outside, with today's values kept as defaults. The queue connection should also be released when the run ends.

Right now main builds a WeblogicQueue from four literal strings: the WLInitialContextFactory, a t3 URL with a fixed IP, PartyConnectionFactory and PartyQueue. It then reads a fixed d:\jmstest path as UTF-8 and sends the file's contents. It never calls close on the queue object, so the connection is left open after main returns. When the sender runs inside a test JVM, that open connection would linger.

I want to keep main's signature and defaults so existing use is unchanged. Passing positional args would work, but system properties are easier for a test to set before calling main(new String[0]). Each value becomes System.getProperty with a "weblogicqueue." key and the old literal as the fallback. I also add weblogicQueue.close() after the try/catch, so it runs even when reading or sending throws. A test should point the sender at an ActiveMQ JNDI context and a dynamic queue, then write a temp file containing non-ASCII text. It should check that a consumer receives the exact UTF-8 content and message ID.